The chat header adapter names its country ImageView `mTvPeerCountry`, a prefix used for TextViews. This misleads anyone reading the binding code. Related classes have similar naming noise. The wanted outcome is names that match what each view or value holds, with no change in behaviour.

In ChatHeaderAdapter the binding method pulls `R.id.iv_country` into an ImageView but stores it in `mTvPeerCountry`. That sits next to real TextViews like `mTvPeerName` and `mTvRemoteAge`, so the `Tv` prefix suggests a text field where there is an image. I'll rename the local to `mIvPeerCountry`, which matches the `iv_` id and the `mIvPeerAvatar` convention already used. The view is used in one place, the `ImageLoader.INSTANCE.loadImg` call for `getCountry_icon()`, so that call needs updating as well. This is a local variable, so nothing outside the method can depend on its name.

The same cleanup goes into the neighbouring files. In the two Kotlin click actions I'm renaming `p1`, `sendId` and `reId` to `view`, `senderId` and `receiverId`, and I'm dropping a stray semicolon in BannerMsgAdAdapter. None of this changes logic, so no new test is needed. It only has to compile, and the country icon should still load into the same view.